The view models reach the network through several differently shaped request helpers, each with its own argument order and extra type arguments. Move NewsFlashVM onto the unified request API used across the other view models, so that every call site reads the same way and the older helpers can be retired.

Right now NewsFlashVM calls json with the live data first, then the path, then an immutable map built by mapOf. Other view models are moving to one consistent order: path, then params, then the target live data. StockDetailVM already calls json that way, and FeedbackVM and BindPhoneVM drop the explicit Class argument for post. The helpers in the base classes probably take a MutableMap now, so mapOf has to become mutableMapOf. Otherwise the call either won't compile or will pick the wrong overload.

The behaviour should stay the same. loadDetail still sends id to newsletter/detail and delivers the result to detailData. collectNews still sends collect_id, status and type, all as strings, and writes to successData. I'm not changing where results go. A test should check that each request reaches the same path with the same keys and values, and that its result lands in the same LiveData as before.